Several `when`-style ordinal dispatches (volume type in audio control, playback mode, countdown ring state) throw a generic project-specific `AppException` when an unexpected ordinal arrives. They should raise the standard Kotlin exhaustiveness failure instead, so crashes are recognisable and match Kotlin's behaviour.

In `AudioControlAction`, the float branch reads `mainActivity2.volumeType.ordinal()`. Ordinals 0, 1 and 2 each store to a different preference key. Any other ordinal falls into the final else, which throws `AppException` without storing anything. The same pattern exists in two other places: the mode check in `MusicPlayerManager` and the index chain in `CountdownRingView`. These are exhaustive enum dispatches, and the fallback is really "no branch matched". Kotlin's runtime already has a type for that, `kotlin.NoWhenBranchMatchedException`, and the project already depends on kotlin (it imports `Intrinsics`).

I'll throw `NoWhenBranchMatchedException` in all three places and import it. In `CountdownRingView` I'll also drop the now-unused `unnamed.AppException` import. I'll update the comment in `AudioControlAction` so it names the new exception.

I'm not deleting `AppException` itself. Other callers may still use it, and that needs a look across the project.

Behaviour for valid ordinals does not change. A test should check two things:
- An out-of-range ordinal raises `NoWhenBranchMatchedException`.
- No preference is written in that case.